The shared networking layer is being consolidated under a single network package with clearer names. This game download request still compiles against the old api package and its names. Until it follows, it breaks the build alongside the other request classes. Subclasses that receive the download result should get it as an ApiResponse from now on. What the request does must not change: the same endpoint and parameters, and the same success, failure and finish reporting to callers.

Today the request pulls ApiResult, ApiRequest, ApiConfig, RequestCallback2, RequestParam and RequestParams from the api package. It builds an ApiRequest<ContentItem> for "game/download" and wires an anonymous RequestCallback2 into it. Successes are forwarded to the abstract onResult. A failure arrives through onFailure and is turned into onResult(false, message, null). The parameters access_token, os and id are packed with RequestParams.toMap. The networking classes are moving: ApiRequest and ApiResponse sit directly in the network package, the rest sit under network.request, and ApiResult becomes ApiResponse. The callback's failure hook is renamed to onError, and the map builder becomes RequestParams.of. This file has to follow, or it stops compiling.

I could keep the old names alive through thin deprecated aliases. That would only stretch the split between two vocabularies across every request class. Since the sibling request classes move to the new names together, a clean rename is simpler. The @Override on onError matters. If the new interface spelled the hook differently, the compiler would flag it rather than silently dropping failures.

The abstract onResult signature changes its third parameter to ApiResponse. Every concrete subclass of GameDownloadRequest therefore needs updating too, and I still need to track those down. The null response on failure stays as it is, so implementations must keep checking the flag first. A test should pin down three things. The failure path delivers false, the message and a null response. The success path passes the response through unchanged. The parameter map keeps access_token, os and id in that order.